VideosFragment and the classes around it are hard to read and review because almost every parameter and local has a meaningless name, such as paramString, paramInt, paramHashMap, localIntent, or a single str that holds four different values in turn. The download-sheet code in the My Videos screen has the same problem with q_map, and the sheet helper misspells "title" as "tittle". I want these names to say what each value is: a URL, a position, a map of download URLs, a title. Behaviour, strings and signatures should not change. This is purely so the code can be understood and safely maintained.

Right now VideosFragment reads like a puzzle. downloadVideo takes paramString, which is really the video URL, and then reuses one String str first for the cookie header and then for the destination directory. onViewCreated assigns str four times, to the fields list, "trending", "1" and "100", just before each params.put. The click handlers in VideoItemListener take paramView and paramInt, and onShareClick builds localIntent and a str that is really the video id. Nothing here is broken. The problem is that you have to trace every line to learn what a variable holds, and reused locals make it easy to misread which value reaches which call.

I will rename by meaning and not by type. The constructor and onAttach parameters become activity and context. hasStoragePermission gets fragment, readPermission and writePermission. downloadVideo gets url, cookies and dir, so the cookie string and the directory are two separate variables and no longer share str. onViewCreated declares fields, sort, page and limit, one per query parameter. Framework overrides get the usual Android names: inflater, container, savedInstanceState, view and isVisibleToUser. The catch variables become e. In the anonymous onSuccess inside fetchVideoInfo, the map becomes urlMap and the string becomes videoTitle, because it is passed as the sheet title to showListSheet_dm.

The code also suggests a bigger cleanup. downloadVideo keeps a single Object localObject that holds first a Uri and then a DownloadManager.Request, with casts at each use, and hasStoragePermission compares against a bare 0. I am deliberately leaving both alone. Giving localObject real types or bringing in a named constant changes the structure, not just the names, and I want this pass to be a pure rename that a reviewer can check mechanically. Those can follow separately.

Shadowing is the edge case that needs care. Once the parameters are named activity and context, they hide the fields with the same names. The constructor and onAttach already assign through this.activity and this.context, so the fields still get set. In onAttach, getApplicationContext is called on the parameter, which is the same object, so the result does not change. In onCreateView the local View view does not collide, because the parameters are inflater and container. In onDownloadClick the existing local url does not collide with view or position. Renaming the parameters of methods that override or implement the framework, VideoActionListener or the service listener does not affect dispatch, since Java matches overrides by type and not by parameter name.

The same naming pass belongs in the collaborators so the vocabulary matches across files. DownloadSheetCallback's constructor and onDownloadClicked get fragment, urlMap and label. VideoListCallback gets result and videos. VideoDetailsMerger gets response, videos, iterator, database and videoId. In velrevel_MyVideos, q_map becomes urlMap in showDownloadSheet and its Javadoc, and qMap becomes urlMap in the onSuccess callback. The "tittle" spelling in velrevel_BSUtils.showListSheet1 and its TextView becomes title. I still need to grep for any remaining reference to the old names, especially in the other files the project touches, so that nothing fails to compile.

No behaviour should move, so the check is mostly that the project compiles and the existing flows still work. A small test is still worth having for the spots where reused locals were split. downloadVideo with a null or empty URL should still show "Download url not found!". The params map that onViewCreated sends should still hold fields, sort "trending", page "1" and limit "100". A share click should still put the dailymotion video URL built from the item id into EXTRA_TEXT and the item title into EXTRA_SUBJECT.